The quantum cache upload has no test that drives it through a real trip. We need coverage showing that a driver's recorded outcomes reach the server correctly and that the local cache is then cleared as it should be. A delivered packet must arrive closed, with its payment type and completion location. An attempted packet must arrive as attempted, and an untouched packet must stay pending. When the server reports some shipments as unknown or already closed, only those should leave the cache. Finishing a trip currently seems to open the carrier picker twice, which blocks such tests.

The existing cache test only exercises the service lifecycle. Nothing checks what the upload actually sends for a trip, or what it leaves in QuantumWidget afterwards. The helpers I need are mostly available: QuantumTest.startTrip sets up a trip of N packets, shown reads a field from the screen, and shipment, flow and values read the stub server's data. FkNotificationTest.tap can press a notification action, and upload runs until a condition holds.

The first test starts a three-packet trip and reads the first shipment id from txtShipId. It delivers that packet with MPOS, then uses the "ATTEMPT" action on the trip notification (QuantumTest.TRIP) for the second and leaves the third alone. After uploading, I wait for getShipperJobs to be empty. Then I check the server side. The first shipment should have flow "ST-ET", completed equal to 1, a paymentType tag equal to the qtmMPOS string, and COMPLETED_LOCATION among its wfValues. The second should have flow "ST-TA" and completed equal to -1. The third should still be at "ST", and getPendingJobIds should hold exactly that third id. Together these pin down both the content that is sent and the marking of sent jobs.

The second test covers the partial case. I reject and turn away the first packet, then deliver the second with COD. Before uploading I change the stub in two ways: I remove the first shipment from the server's shipments array and set the second's flow to "ST-ET", so one is unknown and one is already closed. The upload runs until the third shipment's flow reads "ST-ET". Then I wait until exactly one shipper job remains and deserialize it with ModelUtil, expecting its shipment id to be first + 2. The point is that the cache drops only the jobs the server names in its reply and does not clear everything wholesale. Deserializing the remaining job tells me which one survived, which a plain size check cannot.

Both tests walk the driver all the way to the end of the trip, and the fragment currently gets in the way. When the last job is handled, QuantumFragment calls notifyTheShipment and then calls populateStartScreen and showInputDialog itself. By my reading, notifyTheShipment already resets the screen and opens the carrier picker when nothing is left. The extra calls would therefore open the picker a second time, and a dialog-driven test would trip over the duplicate. I'll remove those calls in both the return-package branch and the other completion branch, and leave a comment explaining why.

I also need these imports in the test file: JsonObject for reading shipments and Arrays for the pending-id comparison. QuantumTest.answer now takes view ids instead of resource names, so anything that calls it probably needs a look.